Removing an episode's download (kind 1 of the episode's download state) only deletes the one file at the stored path. That deletion should instead run through the project's existing cache cleanup routine, so removing a download behaves the same as every other cleanup of that episode's cached data.

Right now, for any kind other than 0, the task reads `item.downloadPath`. If the path is not blank, it calls `File(file).delete()` inside `withContext(Dispatchers.IO)` and then returns "", which clears the stored path. The problem is that this bypasses the shared cleanup routine, `CacheCleanupSuspend`. That routine probably does more than remove one file, or at least is where the cleanup rules live. I want the deletion to go through it, handing it the whole `item` instead of just a path string.

`CacheCleanupSuspend` is not a plain lambda. It is built with the item, a null continuation and a starting label of 0. So I pass it to `withContext` cast to `suspend CoroutineScope.() -> Any?`, suppress the unchecked-cast warning, and keep the IO dispatcher. The `File` import goes away and `CoroutineScope` is imported. I also update the header comment so it says kind 1 uses that routine.

The blank-path guard stays as it is, so an episode with no download still skips the cleanup and returns "". Kind 0 is untouched. A test should check that kind 1 with an existing file removes it and returns an empty path. It should also check that a blank path returns "" without calling cleanup.